Several screens look up their views through an aliased import of the app's id class, `ViewIds`, while the same files reach drawables and strings through plain `R`. These include the TelteVo home fragment, the board card view holders and the feed list fragment. Readers see two names for one resource class in the same file, and search or refactoring on `R.id` usages misses these call sites. I want every view lookup in these files to refer to ids through `R.id`, like the other resource references, and the alias to go away. Nothing visible to users should change: the same views get the same listeners, images and text.

Today the home fragment imports `com.peldenix.talvaren.R.id as ViewIds` and does every `findViewById` through it. That covers `appbar`, `iv_master`, `iv_user_icon`, `iv_alert`, `tv_story_count`, `iv_camera`, `view_camera_bg`, `btn_write_question`, `iv_ask_filter`, `tv_category` and `iv_category`. The same file also uses `R.drawable.ic_userprofile_default` and `R.string.story_count` through plain `R`. So `R` already resolves here, and the alias only gives the id nested class a second name. The board view holders and the feed list fragment follow the same pattern: they use `R.drawable` and `R.string` next to `ViewIds.*`.

The need is consistency, not a bug. The alias hides that these are ordinary `R.id` references. Anyone grepping for `R.id.appbar` or `R.id.iv_master` misses these call sites, and a reader has to scroll to the imports to learn what `ViewIds` means. I will delete the aliased import and write `R.id.<name>` at each lookup.

I could instead go further and route everything through an alias, or bring in view binding. Both add new concepts or touch layouts and callers, well beyond what is asked. The files already settle the convention by using `R.drawable` and `R.string`, so plain `R.id` fits with the least churn. I am keeping each lookup's shape exactly as it is: the generic type argument, `view?` versus `requireView()` versus `view!!`, and the safe-call `?.setOnClickListener` on `tv_category` and `iv_category`. That way the edit is purely a name change.

The one real edge case is which `R` the bare name resolves to. The alias pins `com.peldenix.talvaren.R` explicitly. Bare `R` resolves through whatever import or package each file has, and I still need to confirm that it is the same `com.peldenix.talvaren.R` in every file I touch. If some file's `R` pointed at a library or module `R`, the ids could be missing, which would fail the build, or could differ. The fact that `R.drawable.ic_userprofile_default` and `R.string.story_count` already compile there is a good sign but does not prove it for ids. I will check the imports per file. Wherever a file has no usable `R`, it needs an import of the app's `R` in place of the aliased one.

Beyond this fragment, the same alias appears in `BoardViewHolder2`, `BoardViewHolder3` and `FeedListFragment`, and probably a few more files. I will apply the same replacement in each so no `ViewIds` reference is left. A project-wide search for `ViewIds` should come back empty afterwards, and leftovers will show up anyway as unresolved references at compile time. I will leave comments, listeners and logic alone. The expand-on-reselect path in the home fragment, the master-badge visibility, the Glide avatar loading and the story count formatting should all behave exactly as before.

For verification, the main guarantee is that the project compiles with no remaining `ViewIds` symbol. Beyond that, an instrumented or UI test should pin down that the home fragment still finds its views. Clicking the user icon, master badge, alert, camera, write-question button and filter should reach their listeners. The master badge should hide when auths is null, and the story count text should render. For the board cards, a test should confirm that the bookmark checkbox state and the title text still bind. A stale or wrong id class would show up there as a crash or a missing view.